Drop the redundant casts the code carries in many places. Examples are a String cast on a tag passed to equals, a cast to ImageView just to call setTag, and casts on the results of typed toArray and get calls. They are noise, and linters flag them. Behaviour must stay exactly the same.

In ViewRule's image branch, the URL check casts imageView.getTag() to String before handing it to equals. String.equals takes an Object, so the cast adds nothing. It could even throw if the tag held something else, though the comment says the tag is reserved for the URL. In the Integer branch, the tag is cleared through a cast to ImageView. But setTag belongs to View, so calling it on view directly is enough. The very next call, setImageResource, still needs the ImageView cast, so that one stays.

The same cleanup runs across other files. There are casts on typed toArray(new String[...]) results, and casts on get() from what are probably generic lists of DataDictionaryBean.Entry. I need to confirm that each list really is declared with the generic type before dropping its cast. There is no new behaviour to test. A successful compile, plus the existing image-reuse behaviour still working, is the check.